When a user opens a draft from the draft box in the video preview screen, changes it (for example picks a new cover), presses back and chooses "save and quit", there is no check that the edit lands back in the draft box. Nothing guards against the box gaining a duplicate, losing the draft, or keeping the old cover, or against the exit dialog staying open or the editing session staying active. Add a regression test for this flow, so that users who re-edit saved drafts can trust save-and-quit to keep their changes.

The preview activity test already covers plain draft saving. For instance, one test idles the main looper and then checks the saved video path and the cartoon type. The draft-box path is not covered. In that path a draft is first created and saved with `saveDraftWithMode`, then handed to the screen as the current draft through `setCurrentDraft(draft, true)`, which the comment describes as an editing copy. The risk on save-and-quit is that the editing copy gets written as a second draft, or that the original is overwritten without the user's cover. A further risk is that the current draft is never cleared.

The saving probably runs on a separate draft thread rather than the main looper, so idling the looper once may not be enough. I'll add a small polling helper that reloads `loadDraftsByUser("u-edit", true)` into a fresh list. It idles the main looper and sleeps briefly between attempts, and it stops when a predicate holds or after ten seconds. Polling on the real outcome is less fragile than guessing how many looper passes or background tasks the save needs. The helper hands back whatever it last loaded and does not fail by itself, so a timeout shows up as a clear assertion failure afterwards instead of a hang. Copying into a new `ArrayList` each time keeps the test from seeing a list the manager may change later.

The scenario sets the external storage state to mounted and sets `UgcConfig.entryType = 2`. It uses a unique draft name built from `System.nanoTime()` so the test doesn't match drafts left over from other runs. It dispatches the preview route with `tab=draft_box` and `upload_video_type=2`, then builds the started activity with window focus. It sets a cover through `saveCoverPath`, which counts as the edit. It then calls `showExitDialog(true)`, as back would after an edit, and clicks `ugc_draft_save_and_quit` on the latest dialog. The imports for `ArrayList`, `List` and `Predicate` come along with the helper.

The test should wait until the box holds exactly one draft carrying the new cover. It should then check four things: there is one draft, its name is the original name, its cover path is the new cover, and the dialog is no longer showing. It should also check that `getCurrentDraft()` is null, so the editing session has ended. Whether the production code meets all of these still needs a look when the test runs. If it doesn't, the fix belongs in the activity or the draft manager, not in the test.